The hover class for the report expression editor is hard to read because its local names don't say what they hold. A MemberDescriptor is called "pair". The ScriptModel parameter is "context2". A TypeDescriptor is "symbol", a Java class is "classs", and the document text is "o". The same naming problem runs through the neighbouring editor classes. I'd like the hover code cleaned up so each name matches what it refers to, and its behaviour must not change. Later edits to hover text or symbol lookup are easier to review when the names can be trusted.

JRExpressionHover looks up the word under the cursor in the ScriptModel. It uses three helpers, describeInParameter, describeInVariable and describeInField. Each one calls findParameter, findVariable or findField and passes any hit to describeSymbol. describeSymbol builds a string from the member's label, or from its name when the label is empty. When the member has a type with a known Java class, it appends " : " and the formatted class name. getHoverRegion reads the whole document, asks ScriptParser.tokenAt for the token at the widget location, and turns that token back into a region. The logic is fine. The names are the problem. A MemberDescriptor named "pair" suggests a key/value tuple. The model is called "context2", which implies a first context that doesn't exist. "symbol" holds a TypeDescriptor, not a symbol. "classs" and "o" say nothing.

I'm renaming rather than restructuring. The three describeIn helpers are near-duplicates and could be folded into one method that takes a lookup function. That would change the method shape and make the review harder to check for equal behaviour. So I'm keeping the methods as they are and changing only parameter and local names. The names will be model, member, type, javaClass and text, matching the real types. The if/else returning null stays, and so do the call order and the string format. Nothing public changes, since all touched identifiers are parameters or locals inside private methods or method bodies.

The same cleanup belongs in the related editor classes so the vocabulary is consistent. In JRExpressionScanner, "pair", "pairs" and "fields" become member, members and rootType. ExpressionProposalComputer and ExpressionDoubleClickStrategy use raw token type numbers, and I'll replace them with the named ScriptUtil token constants. I still need to confirm that each constant equals the literal it replaces, for example that LPAREN is 81 and NAME is 54. Otherwise this would quietly change completion behaviour. JRExpressionConfiguration should use IDocument.DEFAULT_CONTENT_TYPE instead of the hard-coded partition string. Its color provider parameter also gets a plain name. There are a few trivial inlinings in ExpressionPositionFinder and ExpressionContentAssistProcessor as well.

There is little new behaviour to test. A test should check that describeSymbol still prefers the label over the name when the label is set and falls back to the name when it is empty. It should check that the " : type" suffix appears only when both the type and its Java class are non-null. A null name should still come through as whatever StringUtil.nonNull produces. A hover-region test at a known offset would confirm tokenAt is still called with 1-based line and column.